The video-size check in the player test builds the same 1920×1080 exact measure specs twice, inline inside two long video.measure calls. This makes the test harder to read and easy to break if someone edits one copy and not the other. The screen size should be spelled out once, and the assertions should stay exactly as they are.

Right now, after each size choice from the "⛶" popup, the test calls video.measure with View.MeasureSpec.makeMeasureSpec(1920, EXACTLY) and makeMeasureSpec(1080, EXACTLY) written inline. It then checks that item 1 gives a measured width of 1920 and item 2 gives 1536×864. The two measure calls are identical. The duplication hides the point, which is that both choices are measured against the same screen. I'll compute the two specs once, as screenWidth and screenHeight, before the first listener call, and pass them to both measure calls. A helper in the test base isn't worth it for a single use. Keeping the specs as local variables next to the click keeps the 1920/1080 context visible.

This is part of a wider test tidy-up. The test base is getting a shared collector so that find and texts stop duplicating each other, and the phone test is getting a shared polling wait. Nothing about behaviour changes. The existing width and height assertions stay the same and remain what pins it down. The expected 1536 and 864 should still come out of the same 1920×1080 bounds.